The business account summary screen still fetches settings and the API client through the old static AppServices helpers (settings() and client(this)). Sibling screens are moving to the app instance's getSettings() and getApiClient(). This screen should get its settings and network client the same way, so the access pattern is consistent across activities. Visible behaviour must not change.

Today loadRecentTransactions builds its URL from AppServices.settings().businessTransactionsUrl with "?limit=5&offset=0". It then calls AppServices.client(this).get with the stored token. The action-bar setup compares the theme suffix against AppServices.settings().getThemeColor() for BLUE and PINK. These are the last static lookups in this activity. Other activities, such as the bank accounts, transactions, acquiring method and bill screens, are moving to app.getSettings() and app.getApiClient(this). I want this screen to follow the same pattern, not keep a second route to the same objects.

The change is a straight swap. app.getSettings() replaces AppServices.settings() and app.getApiClient(this) replaces AppServices.client(this). The method names stay as they are (businessTransactionsUrl, get, getThemeColor), so query parameters, the token and the theme branching all keep their current behaviour. A theme that is neither BLUE nor PINK still leaves the action bar unset. I should check that the app field inherited from ActCommon is initialised before these paths run. A test should confirm that the recent-transactions request URL and the chosen action-bar icon for each theme are unchanged.